On the My Learning Record tab of Reports, each row is meant to say which content item the user visited. It shows the course's category title instead. Every row in the same category looks the same, and the user cannot tell which video or lesson they started or finished. The content-title column should show the title of the content the record refers to, for example "Morning Routine" or "Welcome Video". It should also update when that title changes on the record. The other columns (course title, first/last visit, complete YES/NO) stay as they are.

Today ViewHolderMyLearningRecordBinding binds tvMyLrContentTitle to myLearningRecord.getCategoryTitle(). A comment even admits that the content-title row shows categoryTitle and not a content field. The dirty-flag scheme ties bit 0x4 to categoryTitle. onChangeMyLearningRecord sets 0x4 when it gets property id 2, and executeBindings reads the value and sets the text whenever dirtyFlags & 0x45 is nonzero. So the wrong field is read, and the refresh is also keyed to the wrong property.

The cause is a plain mix-up between two fields on MyLearningRecord. The fix is to read getContentTitle() and to let change notifications for the contentTitle property mark the 0x4 bit. I would keep 0x4 and the 0x45 mask as they are, with only the meaning of the bit changing. Then courseTitle (0x2), firstVisitedOn (0x8), lastVisitedOn (0x10), status (0x20) and the full-refresh bit need no renumbering. Adding a new bit and keeping categoryTitle around would leave a flag that nothing in this layout uses, so I repurpose the slot. I also rename the local variable to myLearningRecordContentTitle and update the comments and the flag-mapping block so they name contentTitle.

The subtle part is the property id. The handler has to match the BR id for contentTitle, and in the numbering this class uses that is 3, while 2 was categoryTitle. If contentTitle ever gets a different id, edits to the title would not refresh the row until some full rebind. So I still need to check that MyLearningRecord exposes getContentTitle() as a bindable property, and that 3 is really its id. If not, the layout and model need matching changes. categoryTitle may still be used by other screens, so I should not remove it from the model without checking first.

The helper comment's ordering (6 courseTitle, 3 contentTitle, 10, 13, 22) is only for reading. The logic is the chain of fieldId comparisons, so switching the compare from 2 to 3 is the whole behavioural change there. Nothing else in executeBindings changes. The complete text still comes from status.equalsIgnoreCase("complete") mapped to "YES"/"NO".

A test should open Reports as a user with visited contents and go to the My Learning Record page. It should check that the tvMyLrContentTitle column lists content titles such as "Morning Routine", "Code of Conduct" and "Welcome Video", not category names. The YES/NO, first-view and last-view columns should still line up with the same rows. Sorting by the course-title header should reorder the content titles along with their rows. That ties the column to the right field and guards against a repeat of this mix-up.